The small loading-text view keeps its dot animation running after it is detached from the window, so it keeps redrawing and holding references while off-screen. It should stop when detached and pick up again on reattach, unless it was explicitly cancelled.

LoadingTextSmallView starts a ValueAnimator that steps dotCount and redraws. Today nothing ties that animator to the window lifecycle. Only an explicit cancel() stops it. So when the view is removed, for example from a recycled list item or a dismissed dialog, the animator keeps ticking and keeps the view alive. I want onDetachedFromWindow to cancel a started animator. It should also remember that the animator was running, so onAttachedToWindow can start it again. A boolean resumeOnAttach does that. It is set only when the animator was actually started at detach, and cleared once it resumes.

Pausing instead of cancelling is another option, but cancel matches what cancel() already does. Restarting the dots from the beginning is fine for a looping indicator. The edge case is a caller who calls cancel() while the view is detached. That must clear the flag, or the animation would come back on reattach against their wishes, so cancel() resets resumeOnAttach too. A test should cover three things: detach stops the animator, reattach restarts it, and cancel() before reattach keeps it stopped.